Several bottom-sheet dialogs import `TaggedDialogHost` under the alias `ScreenNamed`, and `DiScopeOwner` under the alias `DiAware`. Code and comments then name a type that does not exist anywhere. Readers searching for the real interface miss these uses. The code should refer to these interfaces by their real names.

In this subscription sheet dialog, `onCreateDialog` calls `AppUtils.addLifecycleOwner`. It passes `getFragmentTag()` when the dialog casts to `ScreenNamed`, and otherwise falls back to "VkSdkDialogFragment". `ScreenNamed` is only an import alias for `dialogs.TaggedDialogHost`, and the comment above the call also uses the alias. The modal auth bottom sheet has the same pattern, plus `DiAware` standing in for `com.vk.di.api.DiScopeOwner` in its supertype list. I'd rather drop the aliases than leave them in place, because an alias hides the real type from text search and invites drift between files.

The fix is to import `TaggedDialogHost` plainly and use it in the safe cast and the comment. I do the same for `DiScopeOwner` in the auth sheet. Behaviour stays identical, since the alias resolved to the same type. The fallback string is unchanged. Other files probably use the same aliases and still need a sweep. Compiling is the main check, and no behavioural test is needed.